On the JD shop detail screen, the coupon shown for a product often comes out wrong. When a coupon is marked best but its time fields are incomplete, the screen gives no coupon link. When no coupon has a best flag at all, the link is always empty, even if the coupon is valid and the price meets its threshold. The discount and threshold amounts are sometimes taken from the first coupon rather than the one actually chosen. Valid coupons should show the right link, discount and threshold. Coupons with missing dates must not crash the screen.

The activity has three parallel methods that walk `couponList` and pick one coupon: one for the link, one for `discount`, and one for `quota`. Each loop has a branch for a coupon whose `getIsBest()` is set and a branch for one where it is null. In the best branch, if any of the four get/use start and end times is missing, the discount and quota methods fall back to `couponList[0]` rather than `couponList[i]`. So when the best coupon is not first, they report the first coupon's numbers. The link method, in the same case, sets `link = ""`, so the screen shows amounts but no link. In the null-best branch, the link method always sets an empty link, while the discount and quota methods check the price against `getQuota()` and the current time against the four windows.

There are two problems. The three methods disagree with each other, so the link, discount and threshold can describe different coupons. And in the null-best branch the time comparisons unbox the start/end values with no null check. The best branch already treats these fields as possibly null, so a coupon with a missing date probably throws when it is compared with `System.currentTimeMillis()`.

I want the three methods to apply the same rule. In the best branch with missing times, all three use coupon `i`: its link, its discount, its quota. In the null-best branch, the link method gets the same condition the other two use, and all three first check that the four time fields are non-null. Because `&&` short-circuits, the null checks must come first, before the quota and time comparisons. A shared helper that returns the chosen coupon would be cleaner. For now I am keeping the existing structure so the change stays small and each method stays readable beside the others.

Tests should cover several cases. A best coupon at a non-zero index with a null time must report its own discount, quota and link. A null-best coupon that is in range must give a non-empty link that matches its discount. A null-best coupon with any null time must give an empty link and no exception. A price below the quota must give an empty link, like the other two methods' else branches.